The generated-style view binding classes, including the stations fragment binding, wrap every typed `ViewBindings.findChildViewById` lookup in an explicit cast that repeats the declared type. This clutters every `bind` method and likely draws redundant-cast warnings. I want these casts gone across the binding classes so each lookup reads as a plain typed assignment. Nothing a caller sees may change: a wrong view class under an id should still fail with ClassCastException, and a missing view should still produce the same missing-view error naming the first absent id.

Each `bind` walks a nested chain of lookups. It sets `id` to the resource being fetched, calls `ViewBindings.findChildViewById`, casts the result to the field's type (`AutoCompleteTextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`), and goes one level deeper only when the result is non-null. The lookups kept as plain `View`, such as `loaderView`, `networkView` and `dividerView`, already have no cast. The casts only restate what the local variable's declared type already says.

I can drop them without a compile error only because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. Before I rely on that, I need to check the actual signature. With a generic return, Java infers the target from the assignment and the compiler still inserts the runtime type check. A mismatched element therefore still throws ClassCastException at the same statement, and a null result still passes through to the existing null test. I am not switching to `rootView.findViewById` or changing the lookup order. Either would risk changing which id the missing-view error reports, and the comment at the top of this method makes that reporting order part of the contract.

The same edit goes into every binding class that uses this pattern, including the train timing, SMRC plan-your-journey and train occupancy bindings, and probably others. Some of those classes have comments that explain behaviour in terms of "the cast". Those comments must now speak of the assignment or the declared type, because there is no visible cast left. Their meaning is unchanged: `vEmpty` typed as `View` still accepts any class, and the `NoCopyEditText` lookup still throws if the element is a plain EditText. In this stations binding the visible comments talk about reporting order, not casts, so they can stay as they are.

A test should bind a layout that has every view and check that each field is populated. It should then remove one view and check that the missing-view error names that view's id, or the earlier id when several are missing. Finally it should put an id on the wrong view class, for example a TextView under `R.id.ivMic`, and confirm that ClassCastException is still thrown.